Across the weather cards and screens, the hourly parser is fed `getDailyList()` and the daily parser is fed `getHourlyList()`. For the UV card this is plainly backwards and misleading. Every caller should pair each parser with the list its name promises, so the UV index and other fields come from the right source.

Today `UvCardHolder.bindData` gets its hourly forecasts by passing `weatherItem.getDailyList()` to `WeatherUtils.getHourlyForecasts`. When that yields a negative level, it falls back to `WeatherUtils.getDailyForecasts(weatherItem.getHourlyList())`. The same crossed pairing appears in the overview, sun/moon, hourly and daily cards, the share and ready-detail screens, and the typhoon detail builder. Either the call sites are wrong or the `WeatherData` accessors' names don't match what they return. I still need to check those accessors and bring their naming in line with their content as part of this work. What matters is that every caller ends up reading hourly data through `getHourlyList()` and daily data through `getDailyList()`.

I could leave the callers alone and just add comments, but that keeps a trap for the next reader, so I'd rather fix every site consistently. In the UV card the control flow stays the same: first hourly entry, then the day-0 daily fallback when the level is below zero. A test should pin both paths. With hourly data carrying a UV index, that index is used. With an empty hourly list, the day-0 daily value is used.